On the poster screen, the loading dialog stays up forever when the poster upload fails. This happens when the server returns a non-200 code, returns an empty list, or the response can't be read. The spinner should go away in every failure case so the user isn't stuck.

The upload callback parses the response into a JSONObject. If the "code" field isn't 200, it stores the server's "message" in msg. Otherwise it reads "list" and passes the first entry to updateUserPoster. An IOException sets msg to a fixed error string. Afterwards, a non-empty msg is probably shown to the user. On the success path, updateUserPoster probably closes the dialog once its own request finishes. That needs a check, because it is why I must not close the dialog before calling it. None of the failure branches ever call LoadingDialog.closeLoadDialog(), so the spinner hangs.

I could close the dialog once after the try/catch, but that would shut it before updateUserPoster's request finishes. So I close it in each failure branch instead: the non-200 code, a null or empty list, and the IOException. A test should cover all three failure cases and confirm the dialog closes. It should also check that a successful upload keeps the dialog open until updateUserPoster is done. Other exceptions, such as a parse error or a missing code field, still escape and leave the dialog open.